The DJ registration welcome screen has fallen out of step with the rest of the app. The DJ space page, the preference that records a DJ's authentication status, the user's name accessor and the main-screen page navigation have all been reorganised, so this screen no longer builds against them. It can also crash when the phone-state or audit-info lookup comes back empty, because the debug logging reads the result before it is checked. An already-authenticated user who taps the button should still land on their own DJ space, titled with their name, and empty lookups should not crash the screen.

Today the screen does two background lookups. One gets the phone verification state for the current user, and the other gets the audit info with the banner image URL. Each result is logged right away, and only then checked against null. The phone log calls `phoneState.toString()` and the audit log reads `auditEntity.image_url`. A null result therefore throws before the `!= null` check runs, and that check never does its job. The control probably ends up in the exception path instead of the intended one. Concatenating the object itself avoids this, because Java prints a null reference as "null". The same fix is needed in the account-verification and audit-state activities, which log the phone state in the same way.

The rest of the work is keeping this screen in line with APIs that have moved. `DjSpaceFragment` now lives in the `djspace.fragment` package. It reads `DJ_ID` and `DJ_NAME` from its arguments, uses the name as the page title, and shows the create-live button only when `DJ_ID` matches the session user's id. The DJ status preference is now set through `setDjStatus`, and the javadoc on the phone-state handler has to name that setter too. The user's display name is now taken with `getUserName()`. Page navigation is now done with `ModelManager.startFragment`.

I'm keeping the existing flow for an authenticated user: build the bundle, call `finish()`, then open the DJ space, then show the toast. I'm not turning the DJ space into its own activity. `startFragment` sets the arguments, swaps the fragment into the main screen's third fragment layer, and adds it to the back stack. The DJ space's back button pops that stack, so it fits the fragment model. Finishing this activity first is fine, because the transaction runs on `MainActivity.instance` and not on this activity.

There are edge cases. If `MainActivity.instance` is null, `startFragment` returns without showing anything, yet the toast still shows and this page is already finished. That needs a look, but it is outside this change. The `+""` on `getUserName()` still turns a null name into the text "null", so the title could read "null". `getUserId()+""` must give exactly the id string the fragment compares against, or the owner would lose the create-live button. Status values other than 0, 1, -1 and -2 still leave the button text unchanged.

A test should cover several things. With a null phone state or null audit info, the handler should get no crash from the logging line. With status 1, the button should read as authenticated and the DJ status preference should be 1. Tapping the button then should finish the activity and put a `DjSpaceFragment` tagged with its simple class name on the back stack. Its arguments should carry the user's id and name, and the create-live button should be visible.